Tapping a bottom tab in tests is unreliable: the helper waits until the tab appears, then taps it as a separate step, so the tab bar can change in between. Tests should get one dependable way to open a tab as soon as the server's menu shows it.

Right now `AppStart.tab` waits until `find` locates the title in the tab widget, then calls `tap` and `idle` afterwards. Because the check and the tap are separate steps, the menu from the server can probably rebuild the tab widget in between. The tap then misses or hits a stale view. That is likely why `MainTabsTest` kept its own helper and waited for exactly five tabs first. I want the tap to be the wait condition itself: poll until `tap` on the current tab widget actually succeeds. `await` stops at the first true result, so the tab is tapped once.

This needs `tap` to report whether it found and clicked the tab, and I need to check its signature and its other callers. I'm dropping the trailing `idle`, so I should confirm that `await` settles the looper before the current activity is read. `MainTabsTest` can then drop its private `tab` and call `AppStart.tab(main, "Home")`. A test should check that the returned page is the tapped tab's page even when the menu arrives late.